The "around me" yellow-page search fails on phones whose locale writes decimals with a comma, such as German. Opening the around screen and getting a location should list nearby companies on those phones exactly as it does elsewhere. Users in comma-decimal regions currently can't use this feature.

In YellowPageAroundFragment, the longitude and latitude are rounded to two decimals by formatting them with a DecimalFormat("#.00") and then passing the result back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under de-DE it produces something like "39,91". Double.parseDouble only accepts a period, so it probably throws NumberFormatException, and the around-me list never loads. The simplest fix I see is to keep the existing format-then-parse rounding and give the formatter DecimalFormatSymbols(Locale.US), so its output is always parseable. I could instead rewrite the rounding as arithmetic or use BigDecimal, but pinning the symbols changes the least. It leaves the "#.00" pattern and the rest of the method as they are.

For the test, I'll add a case to YellowPageTest that runs with @Config(qualifiers = "de-rDE"). It opens the yellow pages, clicks menu_around_btn, and locates at 39.91, 116.46. Then it asserts that "华泰建材有限公司" appears on the screen. That pins the comma-locale path end to end. I still need to check whether other DecimalFormat uses in the project have the same problem.